When photos are picked in the task edit screen, the wait dialog is shown through a generic runnable that chooses its action by a bare numeric code (22). Nobody can tell from the call site what happens. The code should show plainly that the progress wait dialog appears before the picked photos are processed, with the same behaviour.

In the photo-pick result handling, after reading the "result" extra into pickPhotos, the code takes the activity from viewModel.callback and posts a UiDispatchRunnable built with the activity and the integer 22 to runOnUiThread. The number probably selects a case inside that runnable. The intent seems to be showing the wait dialog while the remaining and kept photo lists are built, but that has to be confirmed. A magic-number dispatcher hides this and makes the call site hard to follow.

Before replacing it, I need to confirm that case 22 really calls progressDialog.showWaitDialog() and does nothing more. Then I swap in a lambda that makes exactly that call on the UI thread. Threading stays as it is, because runOnUiThread is still used. With this site gone the import is no longer used here and should go. The UiDispatchRunnable class itself stays as long as other callers use it, which still needs a look. A check should confirm that picking photos still shows the wait dialog before upload work begins.